The service screen tests, DTH booking among them, each open their fragment directly by navigation destination id inside a bare test activity. They never go through the retailer dashboard, where a real user taps a tile. So the tests do not exercise the path a retailer actually takes to reach a screen. A broken or mislabeled dashboard tile would go unnoticed. Each test should instead start from the retailer dashboard and reach its screen by the tile's visible label, such as "DTH Booking". Each test should also shut the dashboard down afterwards, so nothing from it leaks into the next test.

Right now DTHBookingFragmentTest calls Screens.open with R.id.dthbooking to get an AppCompatActivity. It then uses awaitScreen to find the DTHBookingFragment. The @After hook, releaseDatabase, calls Screens.freshDatabase because the Room database lives in a static. That setup skips the dashboard entirely. It also means a test proves nothing about whether the "DTH Booking" tile leads to this fragment. The same pattern repeats in the DTH, postpaid, electricity and mobile recharge tests, so I want one shared helper in the testing package that they all use.

The helper is a Dashboard class next to StandIn and Wallet. Dashboard.open() launches the dashboard, and I expect it to return a RetailerDashBoardActivity, as the other tests type it. Dashboard.tile(activity, label, type) taps the tile with that label and waits for the fragment of the given class. Dashboard.idle() replaces Screens.idle. Dashboard.row also moves in, so the static import of row switches from Screens to Dashboard. Screens.text stays where it is. This test keeps no activity field, so the open call can nest directly inside tile.

For teardown, Dashboard.close() has to end the dashboard so its observers or pending work don't react in the next test. Whether close() also resets the static database the way freshDatabase did still needs a look. If it doesn't, state could leak between tests. The test itself should still pin the existing behaviour. After the operators load, the three spinner selections and the idle step, the four-step booking completes from the dashboard entry point. The only new thing it asserts is that the "DTH Booking" label resolves to DTHBookingFragment.